The hit-effect check compares a mesh's compositing blending against a bare 64, and a comment has to explain that this means ALPHA. The same magic numbers recur across the M3G rendering code. I want these comparisons to read by their named meaning so readers needn't memorize M3G constant values.

In this selection code, a ray intersection with a Mesh spawns impact effect 2 through EffectManager only when appearance 0's CompositingMode blending is not 64 and the slot n is 1 or 2. The literal 64 is the value of CompositingMode.ALPHA, and only the comment tells the reader that. That is fragile: a later edit to the comment or the number could easily leave the two disagreeing. The same pattern appears in PlayerActor, Shot and Bullet. The billboard and sprite setup code uses other raw values too, such as 148 and 144 for alignment and 228 for texture blending.

I'll compare against CompositingMode.ALPHA directly and import CompositingMode. Then the comment only needs to state the rule: non-ALPHA surfaces from slots 1 and 2 get the effect. Behavior must stay identical. The constant has the same value, so the n == 1 || n == 2 condition and the effect call are untouched. A test should confirm that an ALPHA-blended mesh gets no effect and that an opaque mesh hit from slot 1 or 2 still spawns one.